The image-loading callbacks, such as the one that saves a downloaded share image to the media store, are written against short, unclear type and method names (com.a.a.a.u, com.a.a.a.t, com.a.a.ac and methods all called a). Nobody can tell what they implement or which method handles success and which handles errors. They should read as Volley image-listener callbacks, with named success, error and bitmap accessors, and behaviour should stay exactly the same.

ShareImageInsertCallback implements com.a.a.a.u and overrides two methods named a. One takes a com.a.a.a.t response and an isImmediate flag. If response.a() is non-null and the fragment still has an activity, it stores that bitmap through MediaStore.Images.Media.insertImage with imageName as the title and keeps the returned string in shareFragment.mediaUrl. The other takes a com.a.a.ac error and acts only while the fragment is added. The shape matches Volley's ImageLoader.ImageListener: onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), with getBitmap() on the container. So I map u to ImageListener, t to ImageContainer, ac to VolleyError, and a() on the response to getBitmap(). I use fully qualified names inline, as most sibling callbacks do, so the imports stay untouched.

This is a pure rename. The null check on the bitmap, the getActivity() guard, the IllegalStateException catch that leaves mediaUrl null, and the isAdded() guard on errors all stay as they are. Each callback has to move in the same step, including AddOnImageListener, ProfileImageCallback, the ImageCallback variants and ImageLoadCallback, where b() maps to getRequestUrl(). The code that creates these listeners and hands them to the loader probably needs the same treatment, and I still need to check it. A test should feed in a container holding a bitmap and confirm mediaUrl gets set, then feed in a null bitmap and confirm nothing is inserted.